When a resource avatar searches each library's "models" directory for its model file, the directory walk is never closed, so directory handles can stay open after every lookup. Each search should release its file-system resources once it finishes, whether a model is found, missing, or an error occurs.

Right now, inside the per-library lookup, I call Files.find on libDir.resolve("models") with FOLLOW_LINKS and the matcher, then call findAny() straight on the returned stream. That stream holds open directory handles until it is closed. findAny() doesn't close it, and neither does an early return when nothing matches or the exception path. With many libraries, or repeated avatar loads, those handles probably pile up until the garbage collector happens to reclaim them. That is why the Files.find documentation asks for try-with-resources.

The code already has a try block around this search, so the simplest fix is to turn it into a try-with-resources over the found stream and call findAny() on it inside the body. The existing early return and the catch handling stay as they are. A missing directory still fails at the Files.find call, and that call is now inside the resource clause, so it should still reach the same catch. I still need to check that the catch's exception type doesn't change. I need the java.util.stream.Stream import. A test should count open file handles (or check that the stream's onClose fires) over repeated lookups, covering found, not-found and missing-directory cases.